MessageDetailViewModel builds its coroutine context from an opaque helper, g0.h.b.f.A(this).r(), which nobody can read or check. It should use the standard AndroidX view-model scope instead, so readers can confirm the context is tied to the view model's lifecycle, with the provider's main dispatcher added.

Right now the constructor gets its context by calling g0.h.b.f.A(this), then .r(), and then adds dispatcherProvider.getMainDispatcher() with plus. The helper's name says nothing. Judging by its use elsewhere and by the nearby comment about the scope's context, it probably returns the view model's scope and its coroutine context. That fits how MedicationSearchViewModel already calls g0.h.b.f.getViewModelScope(this).getCoroutineContext(). I plan to call ViewModelKt.getViewModelScope(this).getCoroutineContext() directly, keep the plus with the main dispatcher, and add the androidx.lifecycle.ViewModelKt import. I won't add another local wrapper, because ViewModelKt is the standard entry point.

Other view models use the same expression, so I will change them together. Several of them also need to extend ViewModel instead of k0_2 and use CoroutineContext instead of l0.n.f. Any other callers of g0.h.b.f.A still need checking. A test should show the resulting context holds the provider's main dispatcher and the view model scope's job, so clearing the view model cancels work started with that context.